The view field for the back arrow in the guide-flow activity binding is named `backIcon`. That name doesn't follow the prefix convention the other bindings are moving to, where image views start with "iv". It should be exposed as `ivBack` so the naming is consistent and call sites read the same way everywhere.

In ActivityGuide4FlowBinding, the AppCompatImageView for the back arrow is held in a public final field named `backIcon`. The constructor takes it as a positional parameter between `fragmentContainer` and `navBar` and assigns it directly. The other bindings renamed alongside it follow type-prefixed names such as `ivBack`, `clVip`, `stvBuy` and `tvFilter1`. Here, `backIcon` is one of several names that break that pattern.

I rename the field, the constructor parameter and the assignment to `ivBack`. Parameter order stays exactly as it is, because subclasses pass views by position. Its neighbours are a FrameLayout and a LinearLayout, so even a reorder here would not silently bind the wrong view, but there is no reason to risk it. Every reader of `backIcon` on this binding, probably the activity's click handling, needs to switch to `ivBack`. I also still need to check that the layout id and the generated subclass agree with the new name. A compile, plus a check that tapping back still works, pins this down.